The comment above the `resultNo` default in `ReceiptDetailFragment` says that a null or empty receipt list always leads to message 1. That is misleading if the user has since switched to another period. The comment should state that this outcome applies only while the requested period is still the one selected, so readers do not rely on a wrong account of the behaviour.

Today `resultNo` starts as "01" and changes only when `ReceiptDetailAsync` returns a non-null, non-empty list, and the comment says null and empty both lead to message 1. Because `get()` blocks the worker thread until the list arrives, the user can pick a different period in the meantime. A result for the old period should then not drive message 1 on screen. The wording needs to state that condition. I am changing only the comment, not the logic. The "01" default and the blocking `get()` call stay as they are.

I still need to check that the code acting on `resultNo` really compares the requested period with the current selection, so that the comment is true. `RedeemUsageHistoryFragment` and `CouponUsageHistoryFragment` get matching wording about the month still being the chosen one, which keeps the three screens consistent. A test should pin down two cases. A null or empty result for the current period shows message 1. A result that arrives after the period has changed does not.